Tapping a push notification action that carries only a deeplink does nothing: the deeplink is read but never opened. Such actions should open their deeplink the way URL actions open their URL. An action that also has a URL should keep opening that URL.

In the action-building loop, `viewIntent` is set when the action's url is not "null" and its mode is not "foreground". In that case the code builds a VIEW intent from the twice-decoded URL. In the deeplink branch, it reads `actions[i].deeplink` and grabs `push.PushInboxHandler.instance` into a local `deeplinkConnector`. That local is not used in this branch. The branch then only sets `actionFlag` and `openFlag`, so nothing ever turns the deeplink into something the system can launch.

I'll drop the unused local and, when `viewIntent` is still null, build a VIEW intent from the deeplink URI with flag 268435456 added. This matches how a URL action is opened, so later code can treat both the same way. For that, `viewIntent` has to change from val to var. I only fill it when it is null, so a URL intent built earlier is never overwritten. I leave the rest of the loop alone, but I still need to check how the later code handles `viewIntent` for "foreground" actions. That way I can be sure the comment I add describes it correctly.

Tests should check two cases. A deeplink-only action should produce a VIEW intent carrying that URI and the flag. An action with both a URL and a deeplink should still open the URL.